The patterns list breaks after a row is removed. Removing one row and then adding another can crash the screen with a duplicate-key error. Removing a second row can delete the wrong row or fail. Editing one of two identical rows opens the first one. Each add, edit and remove should act on the row the user picked, and the list should not crash.

The LazyColumn keys each row by its `index`, but a new pattern gets `vm.patterns.size` as its index. Once a row is removed, the size drops below the largest index still in use, so the next new row can reuse a live key and LazyColumn rejects it. `removePattern` calls `removeAt(item.index)`, treating that stored index as a list position. After an earlier removal the two no longer line up, so it removes the wrong row or goes out of bounds. `onEdit` uses `patterns.indexOf(pattern)`, which matches on equality, and rows with equal values are probably equal. So editing a duplicate opens the first match.

I won't renumber indices on every removal, since they act as stable keys. Instead a new row gets the largest existing index plus one, falling back to 0 for an empty list through `maxOfOrNull`. Edit and remove both find the row by reference with `indexOfFirst { it === ... }`, which works whatever the index values or duplicates. The view-model's `removePattern` needs the same identity lookup. Tests should cover: add, remove an early row, add again, with no duplicate keys; a later removal deleting the intended row; and editing the second of two identical rows opening that row.